MainActivityTest has two tests that do the same thing: each launches MainActivity, feeds a fix at 25.5, 121.25, and checks the screen. Keeping both duplicates setup and spreads one behaviour across two places. The tests should be merged into one that checks position, address, enabled controls and the absence of the turn-on-GPS toast together.

Right now fixShowsPositionAndAddress starts the activity through Launcher.start(), calls fix(25.5, 121.25), and asserts on the displayed values, the enabled Send_SMS and button1 views, and that mobile_number is focusable in touch mode. fixIsShownWithoutAskingToTurnOnGps repeats the same launch and fix, then asserts that ShadowToast.shownToastCount() is zero and that latitude reads "25.5". The latitude check is probably already covered by the first test's text assertions, so the only thing the second test adds is the toast check.

I'll fold the toast assertion into the end of the first test, with a short comment saying that no turn_on_GPS toast should appear, and delete the second test along with its duplicate latitude check. I'll rename the first test to fixShowsItsPositionAndAddress so the name fits its wider scope. One behaviour then lives in one test.